The native ad setup in the video trimmer screen is hard to read and hard to maintain. It builds the video options, the native ad options, the ad loader and the ad request through classes and methods with short, meaningless names such as j_2, c_2, b_2 and a(). A reader cannot tell which object is which, or what each call does. The same setup should be written against the named Google Mobile Ads API types, so the code says what it does. It should still behave exactly as it does today: same options, same listeners, and the same skip of the request when the loader cannot be built.

Today the trimmer activity fetches an ad loader builder and attaches a native ad listener to it. It then builds default video options with `new j_2.a().a()` and puts them into a `c_2.a` builder by assigning the field `d` directly. It passes the result to `o1` wrapped in `b60`. Next it constructs a `d.d.b.a.a.b_2` from `R0()`, and if that works it calls `a()` on the loader with a `d.d.b.a.a.c_2.a().a()` request. None of these names say what they are, so reading the flow means guessing which type is the video options, which is the native options and which is the request.

I intend to swap in the named SDK types: `VideoOptions.Builder().build()`, `NativeAdOptions.Builder` with `setVideoOptions`, `AdLoader`, and `loadAd(new AdRequest.Builder().build())`. The field write on `d` becomes the setter, which I take to be the same assignment. I'm leaving the builder plumbing alone, meaning `b10`, `t00`, `x00`, `b60`, `j00`, the `o1`/`r0`/`R0` calls and the `RemoteException` handling. Converting those would widen the change, and the named classes probably don't expose them in the same form. I'll fix the comment near `R0()` so it no longer names that method, and swap the imports to match.

The null handling stays the same. If `R0()` throws, the catch logs "Failed to build AdLoader." and sets the loader to null, so no request goes out. The same rewrite is needed in the speed activity, BackActivity and Splash2Activity, and BackActivity also has interstitial and native ad fields to retype, Splash2Activity a native ad field. Other users of the old short names still need a look. A test should pin down that a request with default video options is loaded exactly once when the loader builds. It should also check that nothing is requested when building throws.